This fragment does not compile because several of its imports point at packages and symbols that no longer exist after the shared utilities, logger and annotation classes were reorganised. It should build again against the current locations of these helpers without changing how the fragment behaves. Until that happens, the media-edit screen cannot be built or shipped.

The fragment imports KeepAnnotation from annotations, Logger from logging, findChildViewById and getAppContext from app.image, and getDimensionPx, getLastClickTime, hide, isDebug, setLastClickTime and setVisible as top-level functions from app.util2. Those locations are stale. The helpers now live in other places. Sibling files are switching to app.log.Logger and to members of app.util2.AppUtilsKt.Companion, such as findDescendantById and getAppContext. The click-time helpers sit on app.image.ViewUtils, hide and setVisible are in app.image, and isDebug is in app.util.

I only want to fix the imports. I don't want to touch the body. Where a helper was renamed, I can import it with an alias: findDescendantById as findChildViewById, and getDimensionPixelSize2 as getDimensionPx. That keeps every call site in the fragment unchanged and matches how sibling files are switching to import findChildViewById. One edge case needs a look: the aliased functions must have the same signatures and receivers as the old ones, or the alias hides a mismatch. I also need to confirm that KeepAnnotation under app.annotation still stops the fragment from being stripped. Compiling the module is the real test. A quick smoke test should open the media-edit screen, change a selection, and check that visibility toggling and the click debounce still work.